The shared login/registration form state does not cover what the auth screens need. The registration screen has no state for a request in progress, so the form cannot show that it is busy or stop a second submit. The combined login/register screen cannot tell whether to offer a way back. The submit button label also needs fixing so it always resolves through the view model's own context.

AuthViewModel today holds the phone, password and agreement fields, the password-visibility toggles, rememberMe and a loginMode flag. getButtonText and isFormValid branch on loginMode. getButtonText calls a bare getString, which probably does not resolve against BindingAdapters as intended. The view model already keeps a Context, so I will resolve both labels with context.getString. The fragments that use this model expect more than it offers. RegisterILKFragment wants to switch the model to the registration tab when its view is created and to toggle a loading state around the registration call: set it before the request and clear it on success or failure. LoginRegisterFragment wants to copy session.isNilkLoggedIn() into a flag that controls whether a back action is visible.

I will rename loginMode to loginTab, since it names which tab is selected, and update the class doc to match. I will add two ObservableBooleans, loading and backVisible, both starting false. That way nothing looks busy and no back action appears until a fragment sets them. I will keep these flags on AuthViewModel rather than reuse LoadingState, so one bound model carries the whole form. All layout bindings still need a look for references to loginMode. A test should check that getButtonText returns the enter string when loginTab is true and the create_account string when it is false. It should also check that isFormValid applies the login rules only when loginTab is true, and that both new flags start false.